When a user switches to another profile online, the MSL layer has no user ID token recorded for the new profile. Later requests go as that profile, so it has to carry over the token that the switch handed out. Without that, those requests lack valid user credentials.

In OnlineProfileSelector the code first updates the profile and selects it, then calls setUserId on userCredentialRegistry with the profile GUID, so later MSL requests go as that profile. The profile switch request itself went as the MSL user that was current before, and the server returned the profile's user ID token to that user. Nothing moves the token over to the profile's GUID, so the profile probably starts with no token of its own. The fix is to tell the MSL client about the switch while the old user ID is still in userCredentialRegistry, which means before setUserId overwrites it. I plan to add a prepareProfileSwitch call on the underlying mslClient that takes the old ID and the new GUID.

The mslClient field is typed as MslClient2, and that interface does not expose the inner client. So I cast it to MslAgent, on the assumption that the real instance always is one. This is worth checking in tests that inject a different MslClient2. If no user ID is set yet, the call is skipped. ProfilesJobTest should assert that after selectProfile("P3"), hasUserIdToken("P3") returns true.